ObjectManager hard-codes values in several places where named constants already exist. The temp-data keys for object ID and visibility are written as string literals, the visible/invisible flags as 1 and 0, and the video styles that carry stored content as 0 and 1. Comments say these literals must stay in step with the constants, but nothing enforces that, so a future edit to one side could quietly break visibility tracking or video content handling. The class should use the named values throughout, with no change in behaviour, so that each value has a single source of truth.

Right now the class declares TEMP_ID_KEY as "SObjectIDKey" and TEMP_VISIBLE as "SObjectVisibleKey", along with FL_VISIBLE and FL_INVISIBLE, yet several places bypass them. setVisible writes "SObjectVisibleKey" with the raw values 1 and 0. The loop in validateObjectListInternal writes "SObjectIDKey" and "SObjectVisibleKey" directly, though it already uses FL_INVISIBLE for the visibility value. Three video checks test getStyle() against 0 or 1. The reader that builds the visibility string calls getTempIntData(TEMP_VISIBLE, -1) and then compares the result with the literal 1. Comments next to setVisible and next to the key constants admit that the two sides must be kept matched by hand.

The trouble is maintenance, not a present bug. The existing comments say the literals equal the constants today: the keys match TEMP_ID_KEY and TEMP_VISIBLE, and 1 and 0 match FL_VISIBLE and FL_INVISIBLE. If anyone changes a constant, the writer in setVisible and the reader that compares with 1 would drift apart, and visibility state would be lost without any error. The bare 0 and 1 in the video checks also hide which styles count as file- or URL-backed.

The fix is to swap each literal for its constant: TEMP_VISIBLE with FL_VISIBLE and FL_INVISIBLE in setVisible, TEMP_ID_KEY and TEMP_VISIBLE in the list loop, and SObjectVideo.SAMM_VIDEOSTYLE_NORMAL and SAMM_VIDEOSTYLE_URL in the three video checks. I also want to simplify the ternary to visibleFlag = isVisibleFlag == FL_VISIBLE. Once the literals are gone, the "must match" comments are no longer true and should be deleted. I could pull the video style test into a helper, since the same expression appears three times. I'll keep it inline for now because this is meant to be a purely mechanical cleanup, though a helper would be a reasonable next step.

For behaviour to stay identical, the constants must equal the literals they replace. For the keys and flags, the comments give me that. For the video styles, I'm assuming NORMAL is 0 and URL is 1, and I still need to check that in SObjectVideo before relying on it. If the values differ, this stops being a refactor and changes which videos get content IDs and paths. One subtle point is the -1 default in the reader. With the new comparison, any stored value other than FL_VISIBLE counts as invisible, same as before, and -1 still skips the block entirely, because the guard checks isVisibleFlag != -1 before that.

No other files need to change, since everything touched is private to this class or is a public constant on SObjectVideo. I should still search the class, and probably the project, for other uses of "SObjectIDKey" or "SObjectVisibleKey" written out as strings that would have the same drift problem.

Tests should pin the visibility round trip: setVisible(obj, true) stores FL_VISIBLE under TEMP_VISIBLE and the visibility string marks the object visible, and false gives the invisible form. After validation, an object should carry its assigned ID under TEMP_ID_KEY and FL_INVISIBLE. Videos with the NORMAL and URL styles should get a content ID and path, and videos with other styles should not.